The binding constructor for the top news screen takes parameters named obj, view, i10, appCompatTextView and appCompatTextView2. Nothing in those names says which argument fills which field. The two text views share a type, so a caller can pass title and date in the wrong order and the code still compiles. The parameters should carry the names of the fields they fill, and the doc comment should match.

The TopNewsBinding constructor passes obj, view and i10 to the ViewDataBinding super constructor. It then assigns each remaining argument by position to container, icon, newsList, refreshLayout, titleText and dateText. The doc comment warns that titleText and dateText share a type, but it describes that risk in terms of appCompatTextView and appCompatTextView2. A reader has to work out which is which from the assignment order. I am renaming each parameter after the field it fills. I am renaming the first three to bindingComponent, root and localFieldCount, which say what ViewDataBinding expects. The comment will then refer to the titleText and dateText arguments.

This is a rename only. Parameter order, types and every assignment stay the same, so callers that pass arguments by position keep working. One edge case matters: a parameter now has the same name as its field. Each assignment therefore has to keep the this. qualifier, or it becomes a self-assignment that silently leaves the field null. The other binding classes, such as NocInfoBinding and GrievanceHomeBinding, get the same rename. A useful test builds the binding with two distinct text views and checks that titleText and dateText each hold the view intended for them.